When a stop is chosen by tapping its marker on the map, that choice is forgotten. On returning to the map screen and reloading the stops, the sheet goes back to the first card. The tapped stop should stay chosen across the reload.

Right now MapStationLayout.setCurrentItem raises mSettingItem around the pager call, so a card set through setCurrentItem is never passed to OnCardChangedListener. Only swipes by the user get through. A marker tap probably goes through setCurrentItem, so the activity never hears of that choice. When the stops reload on return, it probably restores whatever card it last heard about, which is the first one. I'll drop the guard from setCurrentItem. The guard stays for updateList, since a reload must not report its own reset as a choice.

The guard was there to prevent a loop with the markers. I need to check that the activity's handler doesn't call setCurrentItem again in a way that keeps cycling. Setting the same page on a ViewPager probably doesn't fire a selection again. The class comment, the field comment and the layout test need updating. The test should expect both 1 and 0 to be heard. An activity test should tap a later marker, reload, and check that the card at that position is still shown.